The surface draw function loses most of the value it is given. Its constructor takes a long but stores only the low 16 bits, sign-extended, so the drawing code receives something other than what the caller passed. The full value should reach drawing unchanged.

Right now SurfaceDrawFunction takes a long `value` and stores it in the `short` field `packedValue` through a cast to int and then to short. Only the low 16 bits survive, and they come back sign-extended. The existing comment gives the examples itself: 0x10005 turns into 5 and 0xFFFF turns into -1. `invoke` then widens that short back into the long `j` and uses it. Anything packed above bit 15 is lost, and a set bit 15 turns into a negative number. That is probably why the surface draws with the wrong parameters.

The fix is to make the field a `long` and assign `value` directly. I am not adding a masking or range check on the caller side, because the narrowing itself is the bug and nothing suggests the value is meant to fit in 16 bits. The comments describing the truncation go away with it. Nothing else in this file needs to change, since `invoke` already reads the field into a long. Any other code that reads `packedValue` as a short still needs a look. A test should construct the function with values such as 0x10005 and 0xFFFF and check that the exact long reaches the drawing code.